The home module's VideoFragment does not build against the project's current libraries. It imports ApiResult, CategoryRequest, DialogHelper, ColorUtil, DimenUtils and the tab-indicator navigator types from a mix of packages that the rest of the home module no longer uses, and it calls a density helper by an old name. Sibling screens such as HomeFragmentV3, SearchActivity and SearchHeadlinesFragment are moving to one shared set of helpers and the MagicIndicator library. VideoFragment should follow the same conventions so the module compiles, and its tab indicator should look the same as on those screens.

VideoFragment builds its tab strip with an anonymous NavigatorAdapter taken from an indicator.widget package. Its getIndicator returns a LinePagerIndicator in mode 2, with a 30dp line width, an 8dp Y offset and the theme colour from ColorUtil.getThemeColor(). It gets ApiResult and CategoryRequest from wrapper packages, DialogHelper from a wrapper callback package, and ColorUtil and DimenUtils from common.app.support. The other home screens are being moved to app.net.request for request types, lib.core.base.ui.adapter for ViewHelper2 and DialogHelper, com.example.chaoyun.util for ColorUtil and DimenUtils, and MagicIndicator's commonnavigator.abs package for CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Once those shared locations are the only ones kept, VideoFragment's imports no longer resolve.

The fix is to point the imports at those same locations, not to keep a separate set of wrappers just for this fragment. Its navigator code already uses the MagicIndicator method names (getCount, getIndicator returning IPagerIndicator, LinePagerIndicator with setMode, setLineWidth, setYOffset and setColors). So switching the adapter type to CommonNavigatorAdapter only changes the declared return type of createNavigatorAdapter and the anonymous class. The shared DimenUtils names its dp conversion dp, not dpToPx, as the sibling screens now use it. So the indicator's line width and Y offset, and the left padding of ll_video_2, call DimenUtils.dp(30) and DimenUtils.dp(8). The values themselves stay the same.

One call needs a closer look. The right padding of ll_video_2 uses DimenUtils.sizeToPx(30), and I am not renaming it. I still need to confirm that com.example.chaoyun.util.DimenUtils has a sizeToPx method and what it returns compared with dp. If it does not exist, this line will not compile. The literal mode 2 in setMode stays as it is. SearchHeadlinesFragment and SearchActivity use LinePagerIndicator.MODE_EXACTLY here, and I should check that this constant is 2. The uses of ApiResult, CategoryRequest and DialogHelper further down the file also need checking against the new types' signatures.

Other callers of the old packages in this module are being moved at the same time. The old packages can only be removed once nothing imports them any more. The main check is that the module compiles. A UI test should then confirm the indicator line is 30dp wide, 8dp above the bottom, and drawn in the theme colour, matching the other home tabs.